The mapping from the REST trip-history response to the app's trip data model has fallen out of step with the domain types. It imports `EDriveShare` and `TripsDataModel` from a stale package and calls the constructors with parameter names those types no longer have. `mapDistanceUnit` also returns the API's own `DistanceUnit`, which has no `Kilometers` or `Miles` entries. The trips mapping needs to build the current domain trip types again, with every API field landing in the matching domain field. Until then, trip history from the backend cannot reach the Flutter side.

Today this file turns the Gson-backed API classes (`TripsApiResponse`, `MonthlyApi`, `DistanceApi`, `DurationApi` and the rest) into the domain types under `app.vehicle`. Two of those domain types, `EDriveShare` and `TripsDataModel`, are still imported from a `trips` package, while every other domain type comes from `app.vehicle`. Every constructor call uses named arguments: `value` and `unit` for durations and distances, `totalNumberOfTrips`, `distanceUnit`, `fuelConsumption` and `electricConsumption` for the monthly block, and `creationDate` and `monthlyStatistics` for the top-level model. Those names no longer match the domain classes.

`mapDistanceUnit` is broken in a plainer way. It is an extension on the API `DistanceUnit`, which only has KM, MI and UNKNOWN, yet it returns that same API enum and refers to `Kilometers` and `Miles` on it. The function has to return the domain-side distance unit instead. That is probably the `DistanceUnit2` type in `vehicle.mapping`; why it carries that name is unclear, but it is the type the domain `TripDistance` and `TripMonthlyStatisticsData` expect, so I will target it by fully qualified name. A fully qualified name avoids clashing with the API `DistanceUnit` that this file already uses as the receiver. The app-config mapping is being aligned the same way, importing its own distance unit under an alias.

The fix is to match the domain constructors' current parameter names rather than adding adapters or secondary constructors on the domain side. The domain names mirror the API field names (`totalTrips`, `totalDistanceUnit`, `totalCombustionConsumption`, `totalElectricConsumption`, `monthly`), so the mapping becomes a direct field-to-field copy that is easy to audit. I keep named arguments throughout so that a reordering of constructor parameters cannot silently swap values of the same type, such as the two consumption fields.

The documented behaviours must survive. An UNKNOWN distance unit still falls back to kilometres rather than failing. `TripDuration` keeps its unit null and carries only the raw duration. A missing `totalTrips` becomes 0L, while other monthly fields stay null when absent. `lastUpdatedAt` stays null, just as `creationDate` was before. `lastJourney` still reuses `mapLastTrip`, and `firstTripDate` passes straight through. `DistanceApi.distanceUnit` is non-null in the API class, but Gson can still leave it null if the field is missing from the JSON. The `mapDistance` path would then fail, which is worth a look but is not something I am changing here. Other call sites of `mapDistanceUnit` or of these domain constructors probably need the same rename, and I should check them.

A test should build a `TripsApiResponse` with every field populated and assert the resulting `TripsDataModel` field by field. In particular, KM maps to Kilometers, MI to Miles and UNKNOWN to Kilometers; combustion and electric consumption land in the matching monthly slots; and `monthly` and `lastJourney` are populated. A second case should have a null `totalTrips` and confirm it maps to 0L while the other monthly fields remain null.